The settings-update actions in SuspendAction write to the database through `c_2.z`, a helper with an unclear name under an image-loading library's package. These writes should use Room's standard transaction support so each update still happens atomically and readers can see that it does.

Today both branches of SuspendAction cast the target and pass its `database` plus a `SettingsUpdateCoroutine` to `c_2.z`. For branch 1 the target is a `ViewDatabaseHolder` and the last argument is 2. For the else branch it is a `SyncSource` and the argument is 3. The `null` third argument in the constructor suggests the helper probably drives the coroutine itself inside a transaction. That is hard to check from the call site, and it ties a data-layer action to a package that has nothing to do with data. I'm switching to Room's `withTransaction`, the same move being made elsewhere in the sync and account code. That keeps the codebase on one transactional idiom instead of keeping the helper around.

Inside the `withTransaction` block I build `SettingsUpdateCoroutine(it, arg, 2)` or `(…, 3)` and invoke it directly. So its constructor has to drop the `null` parameter and become invocable as a suspend call. That class and any other callers still need a look. The 2 and 3 distinction and the casts must stay exactly as they are. A test should check that each branch reaches the right update kind on the right target, and that a failure inside the update rolls the whole write back.